When a player denies a needed permission, the game shows a dialog asking them to allow it, with "设置" (settings) and "重试" (retry) buttons. The message and at least the settings button cannot be read, because their text appears in the same colour as the dialog's background. Players who hit this dialog can't tell what is being asked or which button does what. The dialog's message and settings button should be clearly legible against the dialog background, and a test should catch it if they become unreadable again.

The existing test in ShellTest drives `onRequestPermissionsResult` with a camera rationale pending. It takes the latest AlertDialog and checks only the strings: the message text listing 手机信息 and 相机, and the labels of the positive and negative buttons. Nothing checks how that text is drawn. A dialog whose text colour matches its background therefore passes, even though a player sees a blank box. The cause is probably the theme the dialog is built with, where the resolved text colour comes out equal to the floating background colour. I still need to look at where the dialog and its theme are created and fix it there.

For the test, I don't want to hard-code a colour like white or black, because that would tie the check to one theme. Instead I resolve `colorBackgroundFloating` from the dialog's own context theme, which is the attribute AppCompat dialogs use for their surface. I then assert that the message's current text colour is not equal to it, and neither is the positive button's. Because the comparison uses whatever the dialog actually resolves, it stays meaningful if the theme changes. This needs `TypedValue` and `assertNotEquals` imported.

This is a minimal "not identical" check, not a contrast-ratio check. It pins down the specific failure of text drawn in the background colour, which is the reported symptom. I limit it to the message and the positive button. The existing assertions on text and button labels, and the negative-button click that follows, stay as they are.